The Room insertion adapter class has grown to hold things that have nothing to do with database inserts. Besides building, binding and running the per-table INSERT statements, it also holds shared keyed UI lambdas, the helper that emits one spacer-like layout node into a composer, and a protobuf extension-registry loader. Compose screens reach into the database adapter just to place spacing in forms and button rows. The UI pieces should live apart from the persistence code so each class has one purpose. Rendering must stay exactly the same.

Right now many composable lambdas that need a gap call RoomInsertionAdapter.runWithSavepoint(composer, modifier). In this file that happens in four branches, each passing a modifier built by androidx.compose.foundation.layout.c.f on ModifierFactory.instance with 76, 76, 36 and 72. Other screens call RoomInsertionAdapter.spacer in the same way. WalletFormContent also reads RoomInsertionAdapter.walletAccountsAdapter as an icon argument. The adapter's header comment admits it carries UI lambdas and a layout helper alongside the insert logic. That mixing is the whole problem: persistence and UI code end up tangled in one class.

I'm moving the UI half into its own holder of form-layout singletons. That means the keyed lambdas such as formFieldSlot18, formFieldSlot24 and formFieldSlot25, the runWithSavepoint and spacer emitters, and the wallet icon field. Then I repoint every call site. I'm keeping the member names as they are, so each call site changes only its class qualifier. Renaming runWithSavepoint to something more accurate would be nicer, but it would widen the change across many files. The move has to be purely mechanical. Each call keeps the same argument values and the same position among the other emitted children, so composition order is unchanged. The keyed lambdas must keep their integer keys and false flag. The comment says they are built during class initialisation in textual order, so I keep that order in the new class.

Other files beyond this one reference these members, so a full build is the real check for leftover references. Afterwards RoomInsertionAdapter's doc comment should describe only the insert adapters. Whether the protobuf registry loader moves too still needs a look. A screenshot or composition test of the action-button branches should confirm the gaps still size to 76, 36 and 72 and sit where they did.